The status item binder in the browse screen still depends on old helper names that no longer match the rest of the codebase. Its base class, click listener and view holder come from the old packages, and its null checks and label formatting go through unclear helper calls. It should use the same base type, packages and plainly named helpers as the other browse binders, so the code is consistent and readable.

Right now StatusItemBinder extends BaseItemBinder and imports ClickListener and ItemViewHolder from the app.click and app.holder packages. Its bind method checks parameters through ic.z_2.r and builds the label text with com.bumptech.glide.e_2.e0(playbackInfo). The sibling binders (VideoItemBinder, ActionButtonBinder, CardItemBinder) are moving to ItemDelegate, listeners.ClickListener, viewholder.ItemViewHolder and Kotlin's Intrinsics checks. If this one stays behind, it will likely stop compiling once the old types go away. It would also keep the one unclear call that produces the label.

I'll switch the base class and imports. I'll replace the two ic.z_2.r calls with Intrinsics.checkNotNullParameter and keep the same "<this>" and "value" names. The label will come from playbackInfo.getLabel(), which should give the same string as the old helper; I still need to confirm that it does. The behaviour should otherwise stay the same. A new ClickListener (tag 20) is set on every bind. The icon is resource 2131230979 when watched and 0 otherwise, which clears a reused holder. Unlike the other binders, this one keeps its constructor unchanged for now. A test should check label text for watched and unwatched items, that the icon clears on rebind, and that the click listener refers to the current item.